Robolectric screen tests sometimes lose their first tap. This happens when the test before them ended right after a click. ButterKnife's click debouncing is shared across tests, so a click made at the end of one test leaves the next test's first click ignored. Each screen test should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric, if a test taps something and finishes before the main looper runs that runnable, the flag stays false. The static survives into the next test, whose first click is then dropped. Backend.server() is already called at the start of every screen test, so it is the natural place to reset that state. I can't add a public reset hook to ButterKnife, so I'll set the package-private static field "enabled" to true by reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library upgrade that renames the field fails loudly rather than flaking quietly.

The reset has to run on every call, not only when the server is first started. In the tests, the list screens now wait for the first page's rows instead of a plain settle. A test should pin down that a tap works as the very first action after a test that ended with a click.